In the route POI-selection map screen, the method that wires up the title bar is called `configureUiSettings`, which suggests general map UI configuration. The name should say plainly that it sets up the title bar, so readers of the startup sequence aren't misled.

Right now `onCreate` calls `configureUiSettings()` first. A comment there already says the title bar is wired before anything else, so back and home respond as soon as the layout is set. The method finds `R.id.title_layout` and attaches this activity as the click listener on `common_title_back`. Its name sounds like map UI settings, such as zoom controls or gestures, which is a real concept on map activities. That makes it easy to confuse, and someone might put map settings in the wrong place.

I'm renaming it to `initTitleBar` to match what it does and the existing comment. It's a private method, so only the call in `onCreate` needs updating. Behaviour and call order stay the same. The Javadoc "配置页面" remains broad, but it isn't wrong. No test change is needed beyond confirming that back and home still respond.